The attribute loop in BOTranslateDataHelper calls getters on each BOAttributeEntity and throws the results away. These calls do nothing useful and trigger unused-result warnings. They clutter the loop that builds translated values. The loop should read only the attributes it uses, with its behavior unchanged.

Inside the loop over boAttributeEntities, three getters are called as bare statements: getPk_attribute, getName and getPrecise. Their return values are never stored or passed on. What the loop actually uses is metaAttrId, code and sqltype; it passes the first two to getAttributeValue and uses sqltype further on. The discarded calls are probably leftovers from when those values were held in local variables. I'll delete the three statements and leave the rest of the loop as it is.

The one risk is a getter with side effects, such as lazy loading or a counter. On a plain entity that is unlikely, but I still need to check those three getters on BOAttributeEntity before removing the calls. Nothing else depends on them. A test should confirm that for a given template and data JSON the translated output stays the same, including the case where an empty or null value leads to continue.